Saving a note accepts any note id that the request names, even a note from another string's list or one that the signed-in user does not own. A save should only succeed for a note in the list the page currently shows that belongs to the login user, and fail otherwise.

Right now UpdateNoteServlet reads the note id and text. It prints "-3" when the text is empty and otherwise goes on to update whatever id was posted. Nothing ties that id to the object open on the page or to the user. The session already holds the note list that the page displays under "STRING-NOTES-LIST", as NoteBean entries that carry getNotesID and getBelongToLoginUser. So I can scan that list and accept the id only if it matches an entry flagged as the login user's. If it doesn't, I print "-2", the same rejection code the photo servlet returns. That list is the current object's list, which makes it a better source of truth than querying by id alone. The empty-text check already has an explicit return, so it doesn't fall through into the new check.

One edge case is that the cast assumes the session list exists. If the notes page was never loaded, it is probably null and would throw, which still needs a look. A test should open another string, load its notes list, post the first string's note id, and expect "-2". The existing own-list save should still return the id.